The face's test host covers the basics, but each test class has to redefine the tap coordinates for the middle of the face and the bottom hot spots. Each class also keeps its own helpers for tapping the middle and for writing a setting into the data layer. A second test class covering the face's timing rules is about to be written, and it would have to copy all of that again. The host should offer these shared points and actions itself. It should also clear the shared data layer through the app's own utility rather than calling the wearable API directly.

Today the host class builds the face at 320x320, drives taps and time, and on close cycles the bottom-right hot spot back to the TIMER screen. It then wipes the data layer by calling Wearable.DataApi.deleteDataItems with a "wear:/" prefix Uri and FILTER_PREFIX. FaceJobsTest holds the tap points MID_X, MID_Y, LEFT_X, RIGHT_X and HOT_Y as its own constants. It also has package-private tapMid and setting helpers, the second of which calls RefWatchUtil.updateSingleSettingToDataItem on the engine's mDataApiClient and idles. A new rules test needs exactly the same points and actions, so the duplication would grow.

I'll move the constants onto FaceHost as public statics, so tests can statically import them. I'll add tapMiddle and setting as instance methods there, keeping the existing behaviour: setting still idles the looper with zero so the data-changed callback reaches the engine before the next step. I could leave the helpers in a shared test base class instead. But the host already owns tap, idle and the reflective get, so putting them there keeps one place that knows the face's geometry. The comment on the middle point should say it hits no hot spot and sits below the goal band.

For close, I'll switch to RefWatchUtil.deleteDataItems with "/RefWatch", which matches how the app writes settings under /RefWatch/Settings. That also drops the Uri, DataApi and Wearable imports. The catch is that this only clears the /RefWatch subtree rather than everything. That is fine if the app writes nothing else, but I'd want to confirm that helper actually deletes by prefix. FaceJobsTest then drops its local copies and calls f.tapMiddle and f.setting. The new FaceRulesTest uses the same helpers. Settings written in one test must not leak into the next, so running the classes together, in either order, pins down that close still empties the data layer.